The user-search directory client always talks to its hard-coded default base URL. It ignores the server redirection the rest of the app now applies when it reaches the directory and the homeserver. It also has no shared way to send an authenticated JSON request and read a typed answer. Search should reach the same directory endpoint as everything else, and its callers need a single place that makes these requests and reports failures.

Today WekeDirectoryClient takes a baseUrl that defaults to a fixed string. It also holds a pluggable transport, which posts a body with a bearer token and returns status and text, and a lenient Json configured with ignoreUnknownKeys. Nothing in the class itself runs a request and decodes the result. Other clients, such as WekeOtpClient and the authentication service, pass their URLs through WekeServer.resolve, so the directory default should be resolved the same way. I resolve the default only and leave an injected baseUrl untouched. Tests that pass their own URL then keep full control over the address.

I'm adding a generic post that takes a path, a JsonElement body, an access token and a DeserializationStrategy. It joins baseUrl and path, sends the request through the transport, and decodes the reply with the lenient Json. Any status outside 200..299 throws IOException with the path and status, so no error body gets decoded as data. Callers will probably still need moving onto this method. Tests using a fake transport should check the URL that is built, that the bearer token is passed through, the non-2xx exception, and that unknown fields in the response are skipped.